When a lesson has two or more saved download-info rows or play-history rows, looking them up hangs and the lesson's history never loads. The lookup should read the first matching row and return it, and still return null when no row matches.

In queryDownloadInfo the cursor loop is `while (c.moveToNext())`, and its body calls `c.moveToFirst()`. With one matching row this works: the loop body runs once and the next `moveToNext` fails. With two rows it never ends. Each pass rewinds to the first row, and `moveToNext` then succeeds again on the second. The play-info query uses the same `while`, and its comment says it also uses only the first row, so it probably has the same rewind and the same hang. The comments already say the intent is to read the first row only.

I am changing `while` to `if` in both queries. The body then runs at most once, reads the first row, and the method still returns null when the cursor is empty. I could instead drop the `moveToFirst` and keep the loop, but then the entity would hold the last row, which changes which row is read. Adding a limit to the SQL would also work, but it is a bigger change than the intent needs. I am also updating the download comment to describe the new behaviour.

The tests should save the same lesson twice, with different file names for downloads and different play times for play history. Each should run the query on a daemon thread with a timeout, assert that the thread finished, and assert that the first saved value comes back.